The printer check-in screen's state holder should say that its state carries the created check-in. Screens reading it should get a typed CheckIn on success instead of an untyped payload. This keeps it in line with the other kids screens, which already expose typed view states.

Right now CheckInWithPrinterViewModel keeps its state in a MutableStateFlow<ViewState>, starting at ViewState.Idle(), and exposes it as createCheckInState. The shared ViewState probably takes a type parameter now: the new KidsCheckInViewModel uses ViewState<QrCodeUI>, KidsNewViewModel uses ViewState<Kid>, and the guardian form handles a new Empty case. So the bare type here is out of step and probably no longer compiles. The result of createCheckInUseCase is a CheckIn, so the state should be typed ViewState<CheckIn>. That means importing app.checkin.model.CheckIn. Idle() can stay as the starting value, since the flow's declared type fixes its type argument.

I'm keeping the change to the declaration. Whatever createCheckIn emits should then type-check against CheckIn. I still need to check how it builds its Success value. I also need to look at the screen that collects createCheckInState. If its `when` has to be exhaustive, it needs an Empty branch, the way the guardian form now does. A test should pin down the flow: it starts as Idle, then goes to Success holding the CheckIn that the use case returns.